Several screens (images, home, eat, sleep, run, video) run network requests in their background callback. Failures from the HTTP layer cannot propagate cleanly out of that callback. We want these request failures to surface as a declared checked error, so that calls can fail and be handled in tests and at runtime.

In ImageActivity, doInBackground(int requestCode, String id) switches on the request code and calls action methods. Its signature declares no checked exceptions. If the action layer now throws the project's HttpException, this override cannot compile unless it either catches the exception or declares it. Catching locally would hide the failure inside each activity. So I will add "throws HttpException" and import it from util.network.http. This lets the failure reach the caller of doInBackground. That caller is probably a shared async helper or the base listener interface. I still need to check that its declaration allows the throw, because an override cannot widen what the interface declares.

The same edit is needed in HomeActivity, EatActivity, SleepActivity, RunActivity and VideoActivity, since they use the same callback. Tests such as the new Robolectric tracker tests run against a stub server. They should show that goals load and rewards are claimed once, and that a failed request does not crash the activity.